Every listener interface in com.ap.x.t.openadsdk repeats the same binder plumbing in its Stub and Proxy2: attaching the descriptor, returning the binder from asBinder, holding the remote, and in some cases a private transact helper. I want that duplication gone so each listener declares only its own descriptor and methods.

Today ICommonPermissionListener.Stub extends Binder, calls attachInterface with its descriptor string, and overrides asBinder to return itself. Its Proxy2 keeps an mRemote field and returns it from asBinder. ICommonDialogListener is identical. IFullScreenVideoAdInteractionListener has the same pieces plus a private call(int) helper that writes the interface token, transacts, reads the exception and recycles both parcels. I plan a shared base class, BinderListener, which takes the descriptor in its constructor, and a nested BinderListener.Proxy built from the remote binder and the descriptor. Each Stub then only passes its descriptor to super, each Proxy2 only forwards remote and descriptor, and the unused Binder import goes away. The dialog, permission and full-screen listeners all change in this pass, and the other listeners not covered here probably need the same rework.

A shared base is better than copying a leaner template into every file, because the next listener gets the plumbing for free. One thing to get right is that BinderListener.Proxy must supply the call(int) helper that the full-screen proxy methods still use, and it must write the same descriptor token. Whether onTransact moves into the base needs checking. The full-screen Stub still has its own onTransact override, and descriptor checks should keep working. Tests should cover three things: a Stub's asBinder returns itself, queryLocalInterface with the descriptor returns the stub, and a Proxy2 call writes the right interface token so the remote side accepts it.